When a work assignment is set in the case model properties with the USER assignee type, nothing stops it. The call should refuse with an invalid-selection error pointing to selectUserWorkAssignment, before any tab changes. Today it runs on, and USER rows wrongly get the zoom-view artifact selection.

Both USER checks in this class compare the enum constant IUICaseModelProperties.EType.USER against the result of getType() rather than against the enum value itself. Whatever getType() returns, it is probably not an EType, so equals is always false. As a result, selectWorkAssignment never throws UIUnitInvalidSelectionException for USER. In the row-editing code, the branch that opens IDefaultZoomView and selects documentName also runs for USER rows, where it should be skipped. The fix is to compare USER directly with the EType value in both places. Because it is an enum, equals and == behave the same here.

A test should call selectWorkAssignment with EType.USER and assert that it throws UIUnitInvalidSelectionException. It should also assert that the tab group still shows generalTabpage, which pins the check to before any tab navigation. The rest of selectWorkAssignment probably switches tabs, and that still needs a look. Other getType() comparisons against EType elsewhere in the project are worth checking for the same mistake.